The player window is out of step with the rest of the code base. Media width, playback progress, the file URL, stopping and looping the playback thread, file-chooser filtering and preview, and UI string lookup now use clearer, consistent names elsewhere. The window still calls odd or retired ones such as getWidth2, getProgressPercent, isFinished, halt and setLooping. The window should build against the current classes and behave exactly as before: opening, saving, printing, looping, stopping, the about box and slider syncing all unchanged. Names should then mean the same thing in every file.

The player window talks to the media player, the repeating clock thread, the file chooser helpers and the string table through an older vocabulary. It asks the movie for getWidth2 when laying out the video, building the title and choosing print orientation. It reads getProgressPercent to push the slider. It uses getUrl and setUrl to back up and restore the file location around a failed save, getDisplayName for the print error, setClock to detach the clock, and isFinished to decide whether to rewind. The repeater is stopped with halt and looped with setLooping. The chooser is built from FileTypes, MediaFileView and an ImagePreview that is freed with release. Strings come from UiStrings.get, and the mouse and hyperlink handlers are VideoMouseHandler and AboutLinkListener.

Other files in this same rename already use the newer names. The save dialog, the preview panel and the screensaver setup in Moviesoup now ask for getWidth, and the page renderer has moved to getWidth as well. The slider handler moves from seek to setProgress and from refresh to redraw. So the window has to follow along, or it calls names that no longer match everything else. I'm doing a straight rename rather than adding adapter methods that keep getWidth2 alive. Keeping both names would leave the confusing "2" suffix and two ways of saying the same thing, and that is exactly what this rename is meant to end.

Each replacement has to keep its meaning. The slider value in stop() must stay on the same scale the slider handler now feeds back through setProgress. Otherwise stopping would jump the slider, so I'll check that getProgress and setProgress agree with the slider's range. In stopPlayback the rewind still goes through seek(0.0) when the player reports it is at the end, and then redraws and calls stop(). That order stays the same. In saveFile, the old URL must still be read before setFilePath and put back with setFileUrl if save throws. That way the title and later saves still point at the original file. The chooser swaps to VideoFileFilter.getInstance(0), hasExtension and withExtension, and FileIconView. The accessory becomes a PreviewPanel whose media is released with releaseMedia right after the dialog closes, whatever the result.

layoutVideo loses its private modifier. Some other class in the package probably needs to trigger a relayout, likely a resize or mouse path, and I still need to look at which caller that is. The scaling logic itself doesn't change: the smaller of the two panel-to-video ratios, with the given spacing subtracted.

Beyond this file, I need to confirm that the movie, the clock thread, the file filter, the icon view, the preview panel, the string table and the two listener classes really expose the names I'm calling. That covers getWidth, getProgress, getFileUrl, setFileUrl, getFileName, setStepListener, isAtEnd, stop, setRepeat, getInstance, hasExtension, withExtension, releaseMedia, getString, and the constructors taking this window. Any other file still using the old names has to move in the same change.

A test should pin down the behaviour the renames could break. Stopping should leave the slider at the player's progress. The title should show width by height. A wider-than-tall video should print landscape. A failed save should restore the previous URL. Toggling loop during playback should reach the repeater. Stopping at the end of the media should rewind to zero and refresh the view.